A feed's ad positions can carry several pdps ids, but today the feed can only ask for them one id at a time, with one request each. The feed should be able to get the native ads for all its ids in one request and receive the filled result through its callback. It also needs a way to cancel that request, for example when the screen goes away.

Right now FeedSaxAdHelper loops over the pdps list and calls the private instance method requestSaxAd(context, pdps, callback, type) once per id. Each call starts its own AdProtocolTask, so the callback fires once for each id. Nothing hands the running task back, so a caller has no way to stop it. The ad model probably can already build a single native-ad request for many ids through getNativeADByPDPS with a String array. I want a static overload that takes the whole List<String>, builds one parser from pdpsArr.toArray, runs one AdProtocolTask, and returns it as an AsyncTask so the caller can call cancel(). Reusing the existing per-id path would keep the fan-out and give the caller no handle to cancel.

When the list is null or empty I return null and send nothing. In onPostExecute I only pass the result to callback.onAdCallback, together with the type, when the parser is a NativeADParser and the callback is not null. A different parser type or an error object is dropped. Callers in the feed still need a look to switch to this overload and keep the returned task for cancelling. A test should check three things: an empty or null list gives null and no request; a list of ids leads to exactly one execute with all ids; and the callback fires once, with the type, only for a NativeADParser result.